The transfer enrollment screen's state field has nothing to fill it. Cities and offer filters already come back from the filters data source, but there is no way to fetch the list of states. The state list should be fetched and mapped for the screen the same way the other filter lists are. The transfer's id should tag any request errors, so that failures are logged like those of the sibling filter requests.

In this file, loadOfferFilters already runs a query through filterRequest on Dispatchers.IO. It then casts the result to a list and maps each element with a mapper on Dispatchers.Default. The comment below it says filterRequest runs the request on each client of the filters source and hands every answer to ListMapper of the given kind. The states request fits that shape, so I'll add a sibling loader on app.flow.collect.ServicePair. It calls filterRequest with source, the key, ListMapper kind 1 and ErrorLoggingLambda 16, queries FindStatesQuery, and maps each element with loader. The other new loaders in this work, except refuseContract, build their own createHttpClient/transformLatest pipeline. I won't copy that here, because filterRequest already covers this case and keeps the error codes consistent.

The query's countryId is a nullable Int, and no caller has a country to pass. So I send graphql.PresentValue(null) explicitly, and I need to check that the document accepts an explicit null there. The caller in the state collector (16/17) and the import of FindStatesQuery have to be wired up. A test should pin down that the emitted list is the mapped states and that a failed reply is logged under CT_FLT_002 with the key.